The gift dialog uses cryptic, unclear helper names: a size conversion through `d_2.c`, a toast through `ToastUtils.y`, and a `bag` property on the send info. Elsewhere in the module the same pattern shows up in toasts, refresh-layout calls and live-data posts. These names are hard to read, and they don't line up with the readable APIs the rest of the code expects. I'd like the gift dialog to call the standard, self-describing utility and property names. The behaviour should stay the same: the underline animation distances, the "请选择礼物" prompt and the bag/non-bag flag.

Right now GiftDialog animates the tab underline from its current start margin to a target width. It gets that target from `d_2.c(26.0f)` when `tvGift` is selected and `d_2.c(80.0f)` otherwise. When no gift is selected on send, it shows "请选择礼物" via `ToastUtils.y` and returns; otherwise it sets `giftSendInfo.bag` to false for regular gifts or true for backpack items. The names `d_2`, `c` and `y` say nothing about what they do. From context they are a dp-to-px conversion and a long toast. The matching edits in other files confirm this direction: `ToastUtils.x` becomes `showShort`, `refreshLayout.w/r/v/N/M` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the listener setters, and `.l(...)` becomes `postValue`.

So I'll import `SizeUtils` and use `SizeUtils.dp2px` for both margins. I'll use `ToastUtils.showLong` for the missing-gift prompt. I pick `showLong` rather than `showShort` because `y` sits next to `x`, and `x` is mapped to `showShort` elsewhere. For the flag I'll switch to `isBag`. The send-info bean probably exposes it under that Kotlin/Java property name, so the bean still needs a look to confirm the accessor exists. I won't touch the control flow: both `return@setOnClick` early exits stay, and so do the assignments of id, giftName and giftImg.

The import swap is required, because leaving `d_2` in place would fail to resolve once the helper is gone. A check should confirm three things. The underline still animates to 26dp or 80dp depending on tab selection. An empty selection on either tab shows the long toast and keeps the dialog open. The send payload marks backpack gifts with `isBag` true and regular gifts with false.